The solution attribute that holds the maximum number of stock plan tags is referred to by a hard-coded "Max_Stock_Plan_Tags" string in both the getter and the setter. The name should come from one shared definition so the two cannot drift apart and other inventory code can refer to the same attribute reliably.

Right now getMaxStockPlanTags reads the solution attribute through getAttributeValueAsInt with the literal "Max_Stock_Plan_Tags", falling back to DEFAULT_MAX_STOCK_PLAN_TAGS. The setter only calls applyChangesForAttribute when the new value differs from what the getter returns, and it repeats the same literal. If either copy were mistyped, the setter would write one attribute while the getter read another. The getter would then keep returning the default, and every save of a non-default value would look like a change. This is part of a wider pass that swaps magic values for named constants, alongside the stock file extension, the "See Tag Rep." text and the image dimensions.

I'm using the attribute-name constants class in the icecore inventory package instead of a private constant here. That way other code that touches this attribute probably shares one definition. I still need to confirm that ICEcycleAttributeNameConstants.MAX_STOCK_PLAN_TAGS holds exactly "Max_Stock_Plan_Tags", because existing solutions already store values under that name. A test should round-trip a value through the setter and getter, and it should check that a solution without the attribute still returns the default.